The lock-screen clock shows the raw alarm value when the system gives the next alarm as epoch milliseconds. A user can see something like "1797533009055" instead of a weekday and time. Separately, after the alarm changes and the screen is paused and resumed, the earlier alarm text can still sit in the clock next to the new one. The clock should always show the next alarm as weekday and 24-hour time in the default locale, for example "Mon 07:30". It should show only the current alarm, never stale pages from before.

The method that reads NEXT_ALARM_FORMATTED decides from the raw string whether to show an alarm, including the check that treats a value of two characters or fewer specially. Turning a numeric value into "EE HH:mm" happens only later, inside the `if (reload)` branch, just before `addAlarmView()`. So every path that does not go through that branch carries the raw digits, and even the reload path runs the show decision on the unconverted value. The fix is to convert right after reading the setting, while the context is non-null. That way the emptiness check, the length check and any later text all see the same formatted value. `Screen.isNumeric` and the `SimpleDateFormat` pattern stay as they are; only where they run changes.

The stale-text problem comes from `addAlarmView()`. Its own comment says every call builds a fresh RelativeLayout and adds it to this layout. Nothing ever removes the previous one, so each reload leaves another alarm page behind. I plan to call `removeView(alarmLayout)` before building the new page. The alternative is to reuse and update the existing page, but that would disturb the comment's contract that alarmLayout points at a fresh page. On the first call alarmLayout may still be null. I expect `removeView` to tolerate that, since the view is simply not a child, but I still need to confirm it. I will update the method comment to say the new page replaces the old one.

The test should set the setting to "Tue 06:15", pause and resume, and then assert that "Mon 07:30" from the earlier step is gone. Next it should set an epoch value such as 1797533009055, pause and resume again, and check two things. The text must contain that instant formatted with "EE HH:mm", computed in the test so the default locale and time zone match. The raw digits must not appear.